The setters in NewResourceBean take parameters with odd trailing-2 names such as code2 and data2. That makes the class harder to read and out of step with normal Java bean style. Each setter parameter should simply carry the name of the field it sets.

Right now setCode, setData, setResultCode and setResultMessage each take a parameter with a "2" suffix and assign it to the matching field through this. It works, but the suffix carries no meaning. It also shows up in IDE hints and generated docs, so readers wonder whether a second code or data value exists. Why the names look like this is unclear. I'll rename each parameter to match its field and keep the this-qualified assignment, which is the usual bean convention. Dropping "this." would be wrong: once the names match, the assignment would hit the parameter and the setter would do nothing.

Parameter names are not part of the method signature, so callers, and probably any JSON binding that goes through setters or fields, are unaffected. The same suffix appears in the setters of sibling beans like NewResourceList, NewBuyResourceBean, GradeBean and NewNode, and NewNode's constructor argument mastStaus does not match its field masterStatus. I'll clean those up together for consistency. A simple test should confirm that each setter still updates the value its getter returns.